BaseFragment's visibility tracking does not work against the support Fragment. Its hide, resume and pause overrides and its visibility check use unclear single-letter names that the framework never calls, so pages never get their shown or hidden callbacks. The callbacks should fire when tabs switch by hide and show, and on resume and pause, because pages depend on them.

BaseFragment overrides methods named b, d and e and marks them @Override. d calls super.C() and e calls super.D(), which do not even match their own names. isVisibleToUser returns v(). None of these line up with the support Fragment API, so the logging and visibility logic in them is never reached through the real lifecycle. I'll bind each one to its proper callback: onHiddenChanged, onResume and onPause, each calling its matching super method, and isVisible() for the check. The bodies stay as they are: hiding reports with null params, the first resume always counts as visible, and pause mirrors the resume check. onResume should no longer be final, probably because a subclass needs to hook it. The other two stay final.

Any subclass that overrides or calls the old names probably needs a look. A Robolectric test should switch tabs on the main activity and check that only the selected page is visible and that the hidden and shown callbacks follow the hide and show calls.